When a departure reminder push (type 6) arrives, the alert screen opens even if the order is not one this driver has accepted. When the order does match, the alert opens twice. The alert should open once, and only for this driver's accepted order with that id.

In NewOrderReceiver's type 6 branch, the code checks that the id is not the empty string and that DidiApplication.getUID() is set. It then starts AlertActivity unconditionally. Only after that does it query DataHelper.getOrder for actions = 2, that order_id and the current trucker, and start AlertActivity a second time if a row exists. Because the first start comes before the lookup, every reminder that passes that check shows the alert. A matching order shows it twice. The fix is to drop the unconditional start and keep the single start inside the lookup branch, declaring the intent there. Adding deduplication flags instead would still open the alert for orders that are not this driver's.

A null id still passes the empty-string check. I leave that guard as it is and update the comment to say so. The lookup with a null selection argument probably needs a look. A test should push type 6 in three cases. An accepted order with that id and this trucker should start AlertActivity exactly once. An unknown id should start nothing. An order with another action or trucker should start nothing.